IssueController can crash with a null reference when listeners are added or notified before the listener lists exist. Separately, when a download lookup fails, the error is silently dropped and registered listeners are never told. Both should be fixed so that callers reliably receive error callbacks.

The two listener collections, `listeners` and `readerListeners`, are declared as CopyOnWriteArrayList fields with no initializer. Unless every constructor or setup path assigns them, any add or notify call that runs first hits null. I'll initialize both at the declaration. That way they exist from construction on, whatever order of calls a subclass or caller uses. I should still look for later code that reassigns these fields, since a reassignment would now throw away listeners that were registered early.

In the callback near the download logic, the success branch continues with `startDownload(issue, source.getId())`. The other branch does nothing, so the failure simply vanishes and the UI probably waits forever. I'll add an else branch that calls `notifyListenersError(error)` with the error the callback receives. A test should check that a failed lookup triggers the error callback on a registered listener, and that adding a listener right after construction does not throw.